The rotate-shake setup fills a CounterGroup with fields named impressions, clicks and closes, and Counter fields named count and limit. Yet it actually holds a degree and direction for each gyroscope axis. These names mislead anyone reading or tuning the rotate thresholds. The field names should say what they really hold.

Right now, in ShakeInteractionView, each RotateDegree from shakeConf becomes a Counter. The degree goes into count and the direction's enum number goes into limit. Entries are placed by position. Index 0 goes to impressions, 1 to clicks, and anything later to closes, so only the last of those survives. The result is handed to RotateAnimator. The fields come from a generic metrics counter, and their names imply tracking events, not axis thresholds. Each field actually holds one axis's rotation threshold.

I'll rename the CounterGroup fields to xAxis, yAxis and zAxis, and the Counter fields to degree and direction. The positional mapping and the overwrite for extra entries stay as they are. This is purely a rename. The same assignments have to change together in ShakeAdView, ShakePlainAdView, ShakeCard and ShakeArrowAdView. The Counter fields themselves and RotateAnimator's reads probably need updating too. A test should confirm that the three axes receive entries 0, 1 and the last one, with the degree and direction values unchanged.